The player event classes (AdBreakInfo, AdTitleEvent, CastEvent, FirstFrameEvent, MediaSetupEvent, PlaybackRestartEvent and others) now live in the net.sydalor.android.events package instead of net.sydalor.android.playerevents. Every consumer still imports the old package, so the code no longer compiles. Update the consumers to use the new location.

The title, description and image overlay class imports AdBreakInfo, AdTitleEvent, CastEvent, FirstFrameEvent and MediaSetupEvent from net.sydalor.android.playerevents. The event types are moving to net.sydalor.android.events, and the old imports will fail to resolve. The overlay's behaviour does not depend on the package name, so updating the import lines is enough here. The class names stay the same, so no call sites have to change.

I am not adding compatibility shims or wildcard imports under the old package, because that would leave two homes for the same types. The same rename has to reach every other consumer: the ad playback helper, the error overlay, the player pool setup, the back-press handling fragment, the JS bridge code and probably more files. I should search the whole project for any remaining "playerevents" references, including any in non-Java sources. A clean build is the real test, and the existing overlay tests should keep passing unchanged.